Outgoing message composers, such as the wired condition one, build packets from bare numeric header IDs like 652. These magic numbers are hard to read, easy to mistype and scattered across files. Headers should be referenced by meaningful names kept in one central place.

Right now WiredFurniConditionMessageComposer.compose calls ServerMessage.create(652) with a literal, and the other composers do the same (213 for voucher errors, 126 and 127 for the catalog, 506 and 507 for the recycler, and others). Nothing ties a number to its message, so a wrong or duplicated ID can slip in unnoticed. I'm replacing each literal with a named entry from a central EServerMessage, here EServerMessage.WiredFurniCondition, and importing it. I prefer this to private static final constants in each composer because the IDs stay together in one spot, where clashes are easy to see.

ServerMessage.create probably needs an overload or a changed signature that accepts the new type. I still need to check that. Every entry must carry exactly the old number, or clients will misparse packets. The payload writes after create stay the same. A test should check that each composer still emits its old header ID, 652 for this one.